CoroutineName is not a real standard coroutine context element. It is built with a null key, and its companion key belongs to a separate local key interface. The element needs to be keyed by its companion, so it can be added to, found in, and removed from ordinary kotlin.coroutines contexts.

Today CoroutineName extends ContextElementBase and passes null as its key. Its companion Key implements CoroutineContext2.Key, which is a separate local interface. So nothing in a standard CoroutineContext can find the element by key: a lookup, minusKey or plus keyed on CoroutineName probably compares against null or a foreign key type. Sibling types such as FlagCoroutineElement, CoroutineInterceptor, FailureContext and CoroutineJob are moving to kotlin.coroutines.CoroutineContext.Element and Key in the same sweep. The CoroutineContext2 helpers minusKey2 and plus2 now take and return standard context types as well.

I could patch ContextElementBase to accept the companion. Instead I'll extend AbstractCoroutineContextElement(Key) directly and make the companion a CoroutineContext.Key<CoroutineName>. That gives key, get, fold and minusKey from the standard library and matches what FlagCoroutineElement does. equals, which treats any two CoroutineName instances as equal, and toString stay as they are.

A test should pin down a few things. The context built from a CoroutineName should return that instance for context[CoroutineName]. minusKey(CoroutineName) should leave the empty context. Adding EmptyCoroutineContext should give back the element itself.